On the course detail screen, tapping 咨询 or 公众号 should open a pop-up with just the QR code, an 添加 action and a close button. Issue 44 is about these pop-ups showing controls that belong to other pop-ups on the same screen, such as 语音类型, 答题卡验证码, 取消课程, 分享微信 or 订单查看. No automated check guards this today, so a mix-up could come back unnoticed. I want a regression check that opens each of the two pop-ups on a loaded course, confirms each shows only its own content, and confirms the close button dismisses it.

The course detail job tests already open `CoursesDetailActivity` with a `course_id` extra and wait for text with `waitFor`. Nothing checks what the 咨询 and 公众号 taps show. I'll add one test. It opens course 101, waits for "1260人购买" so the course data is on screen, then loops over the `tv_zixun` and `tv_official_accounts` ids. A loop keeps both cases identical, and the control name goes into every assertion message, so a failure still says which button broke.

To reach the pop-up I use Robolectric's `shadowOf(application).getLatestPopupWindow()` after `clickId`. The test asserts the window is showing and that its content view has `R.id.iv_qrcode` and the text "添加". For each label that belongs to another pop-up, `findText` on that content view must return null. That is the actual symptom of issue 44. The test then clicks `R.id.ivClose`, lets the main looper `settle()`, and asserts the window is no longer showing. A close button that does nothing would otherwise go unnoticed. This needs new imports: the extra JUnit asserts, `shadowOf`, `View`, `PopupWindow` and the app's `R`.

One edge case is the debounce. The screen ignores a tap that comes within a second of the previous one (ButtonUtils), so the second control's tap could be dropped and the test would read the first pop-up again. I sleep 1100 ms before each tap rather than reach into the debounce state. That is slower, but it uses the screen's real tap path. `getLatestPopupWindow` returns whatever was shown last, so the showing check also catches a tap that opened nothing new. No production code needs to change.